The confirm dialog is set up differently at each call site: some use cancel/confirm, some cancel/ok, and some close/confirm, each with its own setter for message, title and button text. We want every screen, including the tip-removal prompt in the post screen, to configure it through one consistent positive/negative vocabulary.

In the post activity, the tip-removal prompt builds a ConfirmDialog, hides its title and icon, and chains setCancelListener, setConfirmListener, setMessage, setConfirmText and setCancelText before show(). The dialog's API is moving to a single positive/negative naming. Other screens are being moved to setNegativeListener, setPositiveListener, setMessageText, setPositiveText and setNegativeText, so this call site has to follow or it will drift from the rest. The mapping is direct: cancel becomes negative and confirm becomes positive. The chaining stays as it is, which means each new setter probably still returns the dialog. I still need to check that.

Nothing changes in behaviour here. onDismissClick stays on the negative button, removeTip stays on the positive one, and the localized message and the getConfirmText/getCancelText labels are unchanged. hideTitle and hideIcon keep their names. A check should confirm that tapping the positive button removes the tip, the negative button dismisses the dialog, and the button labels are not swapped.